Several client-side event handlers across the mod are declared package-private static, and the event bus probably doesn't reliably invoke them. As a result, scroll handling and logout cleanup, like resetting the open Shadow Storage flag, may silently not run. Every @SubscribeEvent handler should be visible to the event bus so it fires as intended.

In StorageScroll, onScroll reads the mouse-scroll event and onLoggingOut resets shadowOpen so an open Shadow Storage doesn't carry into the next server. Both are static methods with no access modifier and carry @SubscribeEvent. The same pattern shows up in many other classes: IncapacitationControls, TakeoverView, DummyScroll, HiddenBodies, Disguises, ClientSocial's nested classes and others. Their logout handlers clear per-connection state. My working assumption is that the event bus's reflective registration probably expects public handler methods, so package-private ones risk being skipped or rejected. That would leave stale state across servers.

The fix is to make every annotated handler public static and leave the bodies alone. I'm not switching to manual addListener calls because that would scatter registration logic. Nested classes inside ClientDebtors and FeatureSync need the same treatment. I still need to check whether each enclosing or nested class is itself reachable. A test should confirm that after logging out, shadowOpen is false and scroll events reach onScroll.